The series selection table has two problems. Pressing space when no row is selected goes ahead with a row index of -1. Toggling a series on or off skips the KPIs whose columns are hidden, so those KPIs keep their old state. Space should do nothing when no row is selected. Selecting or deselecting a series should apply to every KPI, whether or not its column is visible.

In the key listener, space reads table.getSelectedRow() and passes it to convertRowIndexToModel and updateCell without checking it. With nothing selected that index is -1, which probably fails in the conversion or updates the wrong cell. I'll return early when vrow is negative. Checking the row alone is probably enough, because a negative column normally goes with a negative row.

In the select-all logic, n comes from table.getColumnCount(), which counts only visible columns. Hidden KPIs therefore lower n, and the loop from 0 to n-1 never reaches the last few indices. That is a bug, not a design choice. Using tableModel.getColumnCount() counts every column, and the n-1 still leaves out the name column. This assumes setSelected takes model indices and that the name column is the one extra column; I still need to check that. A test should hide a KPI column, toggle a series, and assert the hidden KPI changes too. A second test should press space with no selection and assert nothing is thrown.